The favourites test only checks that the "mine" page opens the user's collection and lists the two treasures favourited at login. Nothing checks that pulling down to refresh the collection list picks up a treasure favourited after the list was first loaded. A regression there would leave users looking at a stale collection until they reopen the screen. The test should also add one more favourite after the list is shown, pull to refresh, and confirm the new item appears along with the earlier ones, in the expected order. This matches the refresh checks being added for entrust records.

Today `logInWithFavourites` logs in and then, in a loop over ids "2" and "9", builds a `CollectDatailsActivity` for each id. It clicks `details_collect_ll` and waits with `idleUntil` until the fake server's user record has that id under "favorites". `mineOpensTheUsersFavourites` throws away the returned mobile, opens the mine tab, follows the "my collect" intent into `CollectActivity`, and asserts only the initial list of "汉代玉蝉" and "明代白釉小碗". The refresh path of the `PullToRefreshListView` is never exercised.

To cover refresh I need to favourite another treasure after the list is on screen, so the loop body has to be callable on its own. I'll pull it out into a per-id helper that takes the mobile and the id, and have the login helper call it twice. I'd rather do that than copy the activity-building code into the test. Going through the details screen, instead of writing to the server directly, keeps this a real user flow: favourited elsewhere, then refreshed here. The test then needs the mobile, so I'll keep the return value, and I need the list object itself, which `listed` already returns. For the pull I'll reuse the `pull` helper from `TreasureTest`, as `texts` already is. The entrust test is getting the same import. I'm passing `false`, which probably selects pull-down rather than pull-up-to-load-more; I should confirm that in `TreasureTest`.

The test should pin the list after refresh as exactly "清代粉彩花鸟盘", "汉代玉蝉", "明代白釉小碗", with the new favourite (id "3") first. That assumes the server returns favourites newest first, which I should check. Calling `listed` on the same `CollectActivity` after the pull also shows the activity refreshes in place rather than needing to be rebuilt. One edge case: whether `listed` waits for the adapter to update or asserts immediately. If it doesn't wait, the check could race the refresh request.